Today the ObneVo screen depends on an activity base class from the old app package. It opens its guide through a guide-only helper and a getter for the content repository. Other screens are moving to the shared base in the app layer, which has one way to show an opening message. ObneVo should use that same base and flow, so every screen shows and re-opens its guide the same way.

The fragment casts requireActivity() to BaseActivity and imports it from com.brarolor.jewishbiblecontest.features.base. On view creation it calls showGuideOnce with guideKey, "ObneVoGuide.txt", the guide title and binding.pyramidLayout. The menu item that re-opens the guide reads the text file through the repository's own separator. It then passes the text to getContentRepository().create(...). The other screens now call showOpenMessage on app.base.BaseActivity and use a contentRepository property, so this screen is the odd one out. I am switching the import to app.base.BaseActivity and replacing showGuideOnce with showOpenMessage. The new call keeps the same first four arguments and adds emptyList<Any>() as its fifth, as the other screens do. I also read contentRepository as a property.

I keep the separator-built path and the guide key unchanged, so a user who has already skipped the guide does not see it again. BaseActivity.isDebugMode() must still resolve on the new class, which I need to check. A test should confirm that the guide appears on first open and stays hidden once its key is set.